The instrumented and Robolectric UI tests cannot start from a clean slate. Reading progress, bookmarks and display settings saved by one test carry into the next, so the app does not open as it would for a new user. Tests need a way to wipe the stored preferences before the activity launches, without breaking how the app reads them.

The repository reads and writes everything through a preferences DataStore on the Context. Where that store is declared now, and how visible it is, still needs a look. Tests can't just build their own store for the same file. DataStore expects a single active instance per file in a process, so a second one would clash with the app's. I'll declare the delegate once, at top level in this package, as an internal extension on Context named dataStore, for a store named "user_preferences". The repository and the test helpers in the same module then share that one instance. It stays out of any public API.

Any older declaration of the same delegate elsewhere has to go, or there would be two. In the same pass, the state model's field is probably being renamed from lastReadSectionUrdu to lastReadSection, so the constructor call here follows that rename. A test should clear the store before launch, check that the app opens to the library as a first-time user, and check that no duplicate-DataStore error appears.